The sign-up verification presenter still hands its success and error callbacks to the API observables as `Action1Callback` objects from the `cf` package. The rest of the networking layer is moving onto the standard RxJava 2 types: calls use `compose` and `subscribe`, and callbacks are plain RxJava functional types. The presenter covers sending, resending and verifying the code and requesting a username. It should subscribe the same way as the rest of the app so it builds against the shared RxJava setup. Every existing user-visible behaviour and log line must stay exactly as it is.

Right now each of the four presenter methods works the same way: `sendVerificationCode`, `resendVerificationCode`, `verifyCode` and `requestUserName`. Each builds an API call, composes it with `ObservableUtils.applyDefault()`, and subscribes with two `Action1Callback` instances. One handles the `DataResponse`, dismisses the loading view and shows messages or logs them. The other dismisses loading and logs the throwable through `AppLogger.errorClassThrowable`. The only tie to `cf.Action1Callback` is the import and these eight constructor sites.

The need comes from the rest of the codebase. Other callers are being switched to `compose(...)` and `subscribe(...)` on real RxJava observables, with lambdas for the handlers, and helper classes are being replaced with their `io.reactivex` counterparts. `subscribe` on an RxJava 2 `Observable` takes `io.reactivex.functions.Consumer`, so the wrapper type here should be `Consumer`. The `Action1Callback` abstraction probably has no place once the API service returns standard observables. I still need to check whether anything else in the project uses `cf.Action1Callback` before deciding whether that class can go.

I could drop the wrapper entirely and pass bare Kotlin lambdas, as the Java and Kotlin siblings do. Keeping an explicit SAM-constructor form and only swapping the type to `Consumer` keeps this edit mechanical. The generic `Consumer<DataResponse>` on `verifyCode` and `requestUserName` stays, just as `Action1Callback<DataResponse>` does now. The untyped calls keep relying on inference. That makes the review trivial and avoids overload-resolution surprises between `subscribe` variants. Bare lambdas would be a later cleanup.

For edge cases, `Consumer.accept` is declared to throw `Exception`, whereas `Action1Callback` may not have been. Kotlin does not care about checked exceptions, so the bodies compile unchanged. Behaviour inside the handlers must not shift. Send shows a message and logs under `verifyPhoneTag` on failure. Resend reports success through `showPhoneError` and strips non-digit, non-dot characters from the phone number. A non-200 status in verify and request only dismisses loading. Transport errors are logged but never shown to the user. None of these paths should change, and the `view!!.isViewAttached` guards stay as they are.

Besides this file, the `applogger`, `MainApp.storageComponents.apiService()` and `ObservableUtils` pieces are untouched here. I do need `ObservableUtils.applyDefault()` to return an RxJava 2 `ObservableTransformer` compatible with whatever the API service returns now. Otherwise `compose` or `subscribe(Consumer, Consumer)` will not resolve. The other presenters and activities are being moved in the same sweep. If `Action1Callback` ends up unused everywhere, removing it and its module dependency is a follow-up.

A test should use a mocked API service returning `Observable.just(...)` with a fake view. It should pin down that `showLoading` and `dismissLoading` are called in order for each method. Success and failure `DataResponse`s should produce the same view calls as before. An `Observable.error(...)` should dismiss loading without showing a message. Resend should pass only the digits and dots of something like "(555) 123-4567" to the service. With trampoline schedulers set up for `applyDefault`, these run synchronously.